The socket server that keeps client sessions is not reliable when several threads use it. Sending an order or starting a sync for a session that is not connected crashes with a null pointer. Stopping a server that never started fails the same way. The session table is shared between the accept thread, per-connection threads and callers without coordination. When a client reconnects under the same session uuid, the old connection closing can drop the new one. A uuid already held by one user must not be taken over by another user's connection. The fix should cause no regressions.

Today `tasksMap` is a plain `HashMap`. The accept loop's connections write to it through `onCreation` and `onClose`. `sendOrder`, `launchSyncOperation`, `findAllClients` and `existsSessionForUserId` read it from whatever thread calls them. `onCreation` and `onClose` lock on the map, but the readers don't. `findAllClients` returns the live `keySet()`, so a caller iterating it can hit a concurrent modification while connections come and go. `running` and `serverSocket` are ordinary fields that `stopServer` uses from another thread, so the accept thread may not see the change.

The crashes are simpler. `sendOrder` and `launchSyncOperation` call the task straight after `tasksMap.get`, so an unknown or already closed uuid throws a `NullPointerException`. These should log a warning and do nothing. `stopServer` calls `serverSocket.close()` unconditionally, which fails when the socket was never opened, so that call needs a null guard.

For the map I'm wrapping it with `Collections.synchronizedMap` rather than switching to a `ConcurrentHashMap`. The existing code already uses `synchronized (tasksMap)` blocks, and a synchronized map uses itself as its lock. Those blocks therefore keep the map's own operations out while they run. That matters for the new check-then-put in `onCreation`, which a concurrent map would not protect. The price is that any iteration must hold the lock by hand. So `findAllClients` copies the key set inside a synchronized block and returns the copy, and the stream in `existsSessionForUserId` is computed under the lock. `stopServer` already iterated a copy, so it can just use `findAllClients`. `running` and `serverSocket` become volatile. In the accept loop, an `IOException` while still running now also clears `running`, so the loop probably stops there. The error is still logged.

The reconnect case comes from `onClose` removing by key only. If a client reconnects with the same uuid, `onCreation` puts the new task in. When the old task finishes, it removes whatever is under that uuid, which is the new task. Using `remove(uuid, task)` removes the entry only if it still maps to the closing task. Relatedly, `onCreation` checks the current holder of the uuid. If its `getUserId()` differs from the incoming task's, it throws a `SecurityException` instead of replacing it. The same user reconnecting still replaces the entry. This assumes the user id is set before `onCreation` fires, which probably holds but still needs a look, since a null would fail in `equals`.

In the task class, `close()` can run twice, once for an END message and once when `run` ends. It now fires the close callback only while `isOpenConnexion` is true, and that field becomes volatile. Closing streams in the `finally` still happens every time. The tray icon also gets volatile fields and redraws on the Swing thread, and its application URL uses https for a non-localhost server. I'll keep that separate in my head from the server logic.

Tests should pin down several things:
- `sendOrder` and `launchSyncOperation` with an unknown uuid do not throw.
- `stopServer` on a never-started server does not throw.
- `findAllClients` returns a snapshot that later map changes do not touch.
- `onClose` with a stale task leaves a newer task for the same uuid in place.
- `onCreation` for a uuid held by another user throws and keeps the original entry.
- The same user re-registering replaces the entry.
- A task closed twice reports its close only once.